The GUI tests each carry their own copy of the same steps: find a menu item or button, then press it either on the event thread and wait, or press it later without waiting when it opens a modal dialog. The menu lookups also rely on fixed positions or action commands, so a reordered or renamed menu silently breaks them. The goal is one shared way to find menu items by component name and press buttons, so the tests are shorter and survive changes to the menu layout.

Right now, StartAndSettingsTest walks exactly two levels of menus and casts whatever it finds to JRadioButtonMenuItem. ReportTest reaches the temperature submenu by position (menu 1, component 1) and matches on action command "F" or "C". CSVImportTest searches only the popup menu of menu 0. Every test also repeats the same anonymous Runnable that calls doClick, wrapped in GuiSupport.edt or GuiSupport.later. I'll put a menuItem(JFrame, name) helper in GuiSupport. It goes through every top-level menu and recurses into any nested JMenu, so depth stops mattering. It returns a plain JMenuItem and throws an AssertionError naming the item when nothing matches. I'll also add click and clickLater helpers that take an AbstractButton, so the same helpers cover both JButton and menu items.

clickLater must not wait, because the click opens a modal dialog, such as the import file chooser, and waiting would block. ReportTest will then look items up by name ("fMenuItem" and "cMenuItem") instead of by action command. That only works if those names are actually set on the items in the frame, which still needs a check. Afterwards, the existing tests should still pass with the lookups now done by name.